The lobby fragments for regular and mini tournaments use local variable names that mislead readers. A URL string is named like the method that holds it (`getBannerDetails`). A parsed response is named like a getter. The counter of still-open tournaments is called `elementsToSkip` or `toExclude`, although those are the entries that get re-sorted. Animation variables are named `zoom_in`, `hide` or `slideDown` for scale-fade animations. I want clear, consistent names in both fragments so the banner loading, the tournament sorting and the back-to-top code read correctly. Behaviour must not change.

In `OnTournamentLobbyFragment`, `getBannerDetails()` builds its request URL in a local also called `getBannerDetails`. It formats that URL with the user's language preference and passes it to `briririaAuth.makeRequest`. The tournament loader does the same with a local named `getTournamentDetails`. The Gson result is stored in `getBannerResponse`, which reads like an accessor call at every use: `isSuccess()`, `getBanners()` and `getError()`. None of this is wrong at runtime, but a reader has to stop and work out whether a method or a value is meant.

The sorting code is where the naming does real harm. The loop counts tournaments whose `getRegistrationCloseTime()` is later than `BriririaClock.getCurrentTimestamp()`. The result is then used as the end of `subList(0, …)`, and that prefix is sorted ascending. So the counter measures the open prefix that gets sorted, not elements that get skipped. The comment beside it already describes a "prefix of 2" for close times 30, 20, 10, 5 with now = 15. The name `elementsToSkip` contradicts that comment. `openCount` matches both the comment and the condition. In `MiniTournamentLobbyFragment` the same pattern counts entries whose `getStartTimeWithOffset()` is in the future, under the name `toExclude`. `upcomingCount` fits there, and that fragment's comment names the variable in its worked example, so the comment text has to change with it.

The back-to-top methods load `scale_fade_in_animation` and `scale_fade_out_animation`. One fragment stores them as `zoom_in` and `hide`, in mixed styles. The other uses `slideDown` for both the show and the hide animation. I'll use `fadeIn` and `fadeOut` in both fragments so the names match the resources they load. In the mini fragment's banner loop, the loop variable `category` becomes `banner`, matching the other fragment.

The two fragments clearly duplicate each other: URL formatting, banner refresh, prefix sort, back-to-top animation. That suggests pulling the logic into a shared helper. I'm not doing that here. The fragments sort on different fields (registration close time versus start time with offset), and they handle responses differently. Merging them would be a behavioural refactor that deserves its own review. A rename-only pass keeps the risk near zero and leaves both files aligned for any later extraction.

Nothing about bounds or ordering changes. The strict `>` comparison stays, `subList(0, openCount)` still covers exactly the counted entries, and `Long.compare` and `compareTo` stay as they are. Two edge cases are untouched by the renames. If no tournament is open, the count is 0 and `subList(0, 0)` is empty. If every tournament is open, the whole list is sorted. Because each rename is local to its method, no other file should be affected. I'll still check that no field or lambda capture elsewhere shares these names.

This work should not need new tests, but the sorting behaviour is worth pinning down if it isn't already covered. One test should check that close times 30, 20, 10, 5 with now = 15 come out as 20, 30, 10, 5. Another should check that mini starts 90, 150, 120 with now = 100 come out as 120, 150, 90, as the comments state. A build and a quick manual check that banners still load and the back-to-top icon still fades in and out should be enough to confirm the renames changed nothing.